When a player has a shuffle-enchanted jukebox's playlist open and the shuffle tick loads the first queued disc into the jukebox, closing the playlist puts that disc back into the queue. The open screen still holds the old contents and writes them over the whole queue on close. The disc that is now playing should not reappear in the queue. The playlist should reflect what is actually stored, so discs are not duplicated.

The playlist container reads the stored queue once, in its constructor, into its unlocked slots. When it is closed (m_5785_), it rebuilds the queue from its own non-empty unlocked slots and replaces the stored list with it. Meanwhile the shuffle tick takes the first disc out of the stored queue and loads it into the jukebox. Because the container never looks at storage again, closing it writes back the stale snapshot, and the loaded disc is queued a second time. Another player's menu on the same jukebox would likely cause the same overwrite.

My fix is to keep the container in sync with storage rather than only adjusting the save on close. I remember the ListTag it last read or wrote. In m_8020_ I compare that tag against the current stored queue. If they differ, I reload the unlocked slots, clearing any slot past the end of the list, and then update the remembered tag. While reloading, the remembered tag is set to null so that the reload does not start another reload.

I also want each edit saved at once, with closing saving again, so every write updates the remembered tag. Otherwise the container would treat its own write as an outside change. I could instead merge the lists on close, but that cannot tell a removed disc from a newly added one. Locked slots past `slots` keep their placeholders.

The test queues two discs and opens the playlist. It then ticks the station so shuffle loads the first disc, and closes the menu. It checks that exactly one entry is left in the stored queue and that it is the second disc.